The privacy consent dialog code uses confusing variable names. In the dialog setup, the SpannableString is called `fullText`. Inside the link-span helper, the same spannable is called `ssb` and the plain body string is called `fullText`. The same name therefore means two different things across the two functions. I want consistent, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The dialog setup reads the consent body, builds a SpannableString from it and names that spannable `fullText`. It passes both the spannable and the raw body string into `addLinkSpan` twice, once for the "user" phrase and once for the "privacy" phrase. Inside `addLinkSpan` the parameters are `ssb`, which is the spannable, and `fullText`, which is the plain String that `indexOf` searches. So `fullText` is a Spannable in one place and a String in the other. `ssb` suggests a SpannableStringBuilder, but the type is SpannableString. This naming invites mistakes, such as searching the wrong object or assuming the spannable is mutable text.

I plan to name the spannable `spannable` in both places and the raw string `body`, matching the local `body` at the call site. Both changes are local renames. The call sites pass arguments by position, so only the names in the calls and in the helper body change. The surrounding project is getting similar clarity renames elsewhere, for example `it` to `cursor` and `init` to destructured values, so this fits that cleanup. Nothing has to change in behaviour. The first-match-only linking, the early return when the phrase is missing, LinkMovementMethod, and the "user"-versus-other type dispatch all stay as they are. Existing behaviour is the thing to pin: tapping the user phrase opens the user agreement, tapping the privacy phrase opens the policy, and a missing phrase leaves plain text. A compile check plus that manual check should be enough.